The analytics calls on the voice-over-IP service are named inconsistently. Category/action/label/value events go through `trackEvent`, Firebase-style events through `trackFirebaseEvent`, and labelled events through `logEvent`. The names say little about what separates them, and they make call sites across the app harder to read and keep consistent. The wanted outcome is one consistent naming scheme for the analytics entry points, with every caller moved to it. In this class that means the connection-closed events for UDP, SSL and TCP. Each should still be reported with the same category, action, label and value of 1.

In this class there are three places that report a closed connection to analytics: UDP, TCP/SSL with an error, and plain TCP. Each one checks that `MobileApplication.instance` is not null. It then calls `trackEvent` on the voip service, passing the ActiveCall category, the matching ConnectionClosed action string, the TotalClicks label and the value `1L`. Nothing else in those blocks needs to change. The connection bookkeeping and the `Connections` callbacks around them stay exactly as they are.

The real need is a rename of the analytics API so the method names say which shape of event they send. Under the new scheme, `sendEventWithValue` is the category/action/label/value form, `sendEvent` replaces `trackFirebaseEvent`, and `sendEventWithLabel` replaces `logEvent`. I could keep the old names as deprecated wrappers. That would leave two spellings in use for the same thing, so I'd rather move every caller now. Here that is a straight swap of `trackEvent` for `sendEventWithValue` with the same four arguments. Other callers such as AppCommunicationControl, ContactFilterDialog, MainActivity and MessagesFragment are being moved in the same way. The service interface and its implementation must be renamed to match. Any remaining `trackEvent` caller elsewhere would then fail to compile, so a full build will catch anything I miss.

The argument order and types must stay the same: three strings, then a long. Otherwise events would silently shift which field they land in. A test should confirm that closing a UDP, SSL or TCP connection still sends exactly one event with the ActiveCall category, the correct ConnectionClosed action, the TotalClicks label and value 1. It should also confirm that no call is made when `MobileApplication.instance` is null.